Several UI test classes each carry their own private copy of the same "lay the window out on the screen before a finger taps it" helper. They build width and height from an activity's display metrics, measure the root exactly, and lay it out. Some copies also need the activity passed in next to the view, even for a dialog's window. The copies can drift apart, and each new test class has to write the helper again. I want one shared way to lay out any window root at screen size, living beside the finger taps that need it.

In this test class, `layOut(Activity)` takes the activity's decor view and hands it to `layOut(View, Activity)`. That method reads `widthPixels` and `heightPixels` from the activity's resources, measures the root with two EXACTLY specs and calls `layout(0, 0, w, h)`. The same code, nearly word for word, sits in TasksTest, and ArticlesTest calls a two-argument form too. The activity argument is only there to reach display metrics. A view can reach them on its own through `getResources()`, so the whole helper needs only the root. That lets it become a single static method on `Finger`, the class that already dispatches the taps this layout exists for. It fits there better than in a shared base class, which these tests don't have.

The main case to check is the pay dialog. Today it is laid out with `vip`'s metrics. Afterwards it uses the resources of the dialog's own decor view. A dialog's context probably wraps the activity, so the screen size should match, but I'll confirm that the tap on `btn_pay` still lands. The activity call sites become `getWindow().getDecorView()` passed straight in. After that the private helpers can be deleted, and ArticlesTest loses its now-unused `Activity` import. VideoEditTest is a separate matter: it still has its own `layOut(editor)` and a dialog helper fixed at 1080x1920. I'll look at those on their own rather than assume they match the screen.

No new test is needed. What must hold is that the existing ones still pass unchanged: the "点击登录" header tap, the unpaid-order status after the pay tap, the clear-cache row lookup, and the sign-in and coin-history taps in TasksTest. Those show that the shared method places views exactly where the old copies did.